Continue-watching entries built from saved VOD progress no longer match the playable stream model, so the app fails to build. Resuming a movie or episode from saved progress should work again, producing the same playable item as before.

The progress record's conversion calls the LiveStreamDto constructor with the named arguments streamId, categoryId, streamType and seriesId. LiveStreamDto's own accessors read streamIdElement, categoryIdElement, streamTypeRaw and parentSeriesIdElement. Its getters are also becoming read-only computed properties called streamId, categoryId and parentSeriesId, so those names cannot be constructor parameters. The fix is to pass the same values under the field names the model actually has. VodEntry.toPlayable already builds a LiveStreamDto this way. I could add a convenience constructor with the friendlier names, but it would collide with the new property names and duplicate the model, so I will follow the existing pattern.

The conversion's behaviour must not change. A blank title still falls back to the key. A seriesId of zero or below is still sent as null, so parentSeriesId reads 0. A null categoryId stays null. The type string passes through, so "episode" makes isEpisode true and isVod false. A test should pin down each of these, plus a positive seriesId and the streamId surviving the round trip. Other callers of getStreamId(), getDisplayName() and isEpisode() probably also need a look.